The template create/rename fragment no longer matches the current APIs of the template name input view and the settings provider, which now expose the full text and the maximum template name length through explicit getter methods. It should build again and keep the same name validation behaviour.

Right now the fragment reads the name through the `fullText` property of `inputTemplateName` and the limit through `settingsProvider.paymentTemplateNameMaxLength`. On focus loss it hides the keyboard and calls `setTemplateName(..., withMinValidation = true)`. When the `setInputSize` callback reports the maximum length was reached, it calls `setTemplateName(..., maxLengthError = true)`. The input components and the provider are moving to getter-style methods, and the ERIP and mobile fragments are switching from `text` to `getText()`/`setText()` the same way. So these reads have to follow.

I could add Kotlin extension properties to keep the old property syntax. That would leave a second way to reach the same value, so I'll call the getters directly, as the other fragments do. The null fallback `?: ""` stays, and so do the validation flags. Other uses of these members elsewhere probably need the same update. A test should check two things. First, losing focus passes the full text with min validation. Second, the max-length callback uses the provider's limit and reports the length error.